In CountryItemsExpandableAdapter, onCreateViewHolder builds the view holder into a temporary variable and then returns that variable on a separate line. This is needless indirection. The function should return the chosen view holder directly, so it reads more cleanly and behaviour stays the same.

Right now onCreateViewHolder inflates with a LayoutInflater from the parent's context. It picks between ItemHeaderBinding wrapped in HeaderViewHolder when viewType equals VIEW_TYPE_HEADER, and ItemCountryContentBinding wrapped in ItemViewHolder otherwise. The result goes into a local named viewHolder, which is then returned. In Kotlin, if/else is an expression, so the local adds nothing and can be dropped. I'll return the if expression itself. Both branches already end in a CountryItemsExpandableViewHolder subtype, so the declared return type holds without a cast.

I'm keeping the block body and not turning this into an expression-bodied function. The inflater is shared by both branches, and inlining it would repeat it or make the code harder to read. The viewType check, the inflate arguments (parent, false) and the holder types stay as they are, so nothing else in the adapter needs to change. An existing adapter test that checks a header view type gives a HeaderViewHolder and any other view type gives an ItemViewHolder should still pass. If no such test exists, it is a cheap one to add.